In `TalveNexRequestParamsHistoryRepository.setExternalFavorites`, the parameter that holds the whole list of external favorite trip searches is called `item`. The singular name reads like one entry, and that makes the two loops over it confusing when you review or debug this method. Give the parameter a plural name that says what it holds. Behaviour must stay exactly the same.

The method takes a `List<HAFExternalFavoriteTripSearch>` but calls it `item`. It then goes over that list twice. The first time is nested inside a loop over `getItems()`, where each stored `HistoryEntry<RequestParams>` is checked for a favorite whose key matches `getKey` of an `ExternalFavoriteRequestParams` built from each external search. The second time it builds a `HashMap` keyed by the history key, so searches with the same key collapse to the last one. Because `getItems()` and `item` sit side by side, a reader can easily mistake the parameter for a single history item. I'm renaming it to `externalFavorites`, which matches the method name and the `externalFavorite` loop variable already used in the first loop.

This is purely a rename inside one method. Java parameter names don't affect the override signature or any callers, so nothing else needs to change. I'll keep the other confusing local names, such as `hafExternalFavoriteTripSearch` for a `HistoryEntry`, as they are, to keep this change focused. The rename changes no behaviour, so no new test is needed. The existing tests for unmarking entries and for collapsing duplicate keys should still pass unchanged.